The crop screen's code is hard to read. Local variables carry meaningless names like bitmap1 through bitmap4, n and n2, output1 and paint3. The dialog's buttons are named in ways that contradict what they do, so the one called savebutton actually cancels. Several locals are assigned and never used. Comments still refer to old state names that no longer exist. I want the names and comments to say what the values are, without any change in behaviour, so that the commit, crop and mask paths can be reviewed safely.

In BgCrop the same commit logic appears three times: in each of the two close dialogs' first button and in the done tab. Each copy reads the crop result into a variable named bitmap3. When neither crop view is visible, it snapshots mainImage and shapeImage into bitmap, bitmap1, bitmap2 and bitmap4 and hands them to maskBitmap. Inside maskBitmap the inputs are again just bitmap and bitmap2, and the intermediates are bitmap3 and bitmap4. With that many numbered bitmaps it is easy to swap the image and the mask by mistake, and DST_OUT is order-sensitive, so a swap would quietly change the result.

The button names are the most misleading part. In both dialogs, button yesbutton (R.id.button) runs the commit, nobutton (R.id.button1) discards and finishes, and savebutton (R.id.button2) dismisses without saving. I will rename them saveButton, discardButton and cancelButton to match what their click handlers do. Only the Java local names change. The view ids stay exactly as they are and the listeners keep their behaviour, so the wiring to the layout is untouched.

There is also dead code. In onCreate, i and j are read from displayMetrics and never used. The line `int ch = AppState.cropMode` appears in the commit blocks, the discard handlers, both rotate tabs and another tab handler, and ch is never read in any of them. Reading a static field probably has no side effect, so I can delete these lines outright. I will keep the displayMetrics assignment itself, because it is a field and may be used elsewhere; that still needs a look before anyone removes it.

In scaleKeepRatio, n2 is passed as the width and n as the height to createScaledBitmap. I will call them width and height and leave the arithmetic identical. A landscape bitmap still gets height = width / ratio, and anything else still gets width = height * ratio. The existing comment about a side truncating to 0 still applies. In the camera branch, output1 becomes cacheDir, and the null check on getExternalCacheDir stays. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same flag with its name spelled out, and the comment that explained the literal becomes unnecessary. Comments that mention inc_dec, imval, imguri and height get updated to selectedIndex, overlayX, imageUri and thumbHeight, the AppState fields the code actually uses. The maskBitmap Javadoc gets rewritten in terms of image and shape.

I am choosing local renames over pulling the three identical commit blocks into one helper. Extracting a helper is tempting, but it would mix a structural change into what should be a behaviour-neutral cleanup, and the copies differ slightly in what follows them. Renaming consistently across all three keeps them easy to compare line by line, and a later change can merge them.

A test should confirm that nothing moved. scaleKeepRatio should still return 800x533 for a 1200x800 input when passed its own height, and should keep a portrait bitmap at its size. maskBitmap should still leave AppState.overlayBitmap transparent where the shape is opaque and unchanged where the shape is clear, at the size scaleKeepRatio gives. On the UI side, each dialog's R.id.button, R.id.button1 and R.id.button2 should still commit, discard-and-finish and dismiss respectively. The code should also compile cleanly with no remaining references to the old local names.